The payment activity's injection base still depends on a set of local helper packages for the component-provider interface, the cast applied to the activity before injection, and the default ViewModel factory. Sibling activity bases are moving off their own helper packages in the same way. This base should rely directly on Hilt's own internal equivalents, so all activity bases share one set of types and the local shims can eventually be dropped without breaking payment injection or ViewModel creation.

Today Hilt_ActivityPayment implements GeneratedComponentProvider from componentsupport. Its inject() sets the injected flag before doing anything else, which keeps it to a single injection. It then casts the result of ComponentHelper.unwrap(this) to ActivityPayment and hands it to ActivityPaymentInjector. getDefaultViewModelProviderFactory returns ViewModelFactories.create(...) from viewmodelsupport and passes in the superclass factory as the fallback. Sibling bases such as LoginActivity and the coupon activities use differently named shims (inject, component, lifecycle packages, and resolve or cast instead of unwrap). I'm replacing these with Hilt's GeneratedComponentManager<Object>, UnsafeCasts.unsafeCast, and DefaultViewModelFactories.getActivityFactory. Once that's done, every base shares one vocabulary instead of a different local wrapper per module.

I'll keep the rest of inject() as it is: the injected-first guard, the cast to ActivityPayment, and the injector call. The componentManager field and componentLock stay untouched too. The payment base called a method named create rather than getActivityFactory, so I need to check that it did the same thing and wasn't a custom variant. I also need to confirm that unwrap was only a cast and not an actual unwrapping of a wrapper. Anything else that refers to these classes through GeneratedComponentProvider probably needs updating. A test should check that injection happens exactly once across repeated context callbacks. It should also check that Hilt-provided ViewModels resolve in the payment activity, and that plain ViewModels still fall back to the superclass factory.